The privacy/terms screen's setup code casts every view it looks up by id to its widget type, even though the lookup can already return the right type. These casts are noise and draw "redundant cast" warnings. The views should be fetched without explicit casts, with behaviour unchanged.

Right now the onCreate-style setup in ActivityPpTnc assigns tenLayout, tenBottombar, tenButtonbahasa, tenButtonreload and tenWebview through findViewById with explicit casts to RelativeLayout, TextView and WebView. With the SDK this project compiles against, findViewById is probably generic and infers its return type from the field it is assigned to. That makes each cast redundant, and the IDE flags them. I'm dropping the casts and leaving the ids and field assignments as they are. The views are fetched and assigned the same way, and the later setTypeface calls still see TextView fields.

The same cleanup is going into ActionMenu, ActivityUserConsent and ActivityUbahTema, so the codebase stays consistent. I could keep the casts for documentation, but the field declarations already state the types. The inference depends on the field types matching the layout widgets, which they already do. At runtime a mismatch would still throw a ClassCastException, just as the explicit cast does. No new test is needed. Building the project and opening the screen once to confirm the web view and buttons load is enough.